When a gift detail screen that was opened from a notification is closed with back, the user is sent to the loyalty section's screen twice instead of once. The redirect runs during back handling and again when the screen finishes, so duplicate copies of the section screen pile up. Closing a notification-opened gift should open its section exactly once, whatever way it closes. A test should guard this.

Right now LoyaltyGiftDetailActivity calls processActivityClose both in onBackPressed and in its own finish override. When the "isNotification" extra is true, that method looks up the navigation intent for "sectionId" and starts it. A back press normally finishes the activity, so one close can start the section twice. The comment on finish already admits this. The fix is to have the redirect live in one place that every close passes through. The plan is to rely on GBNavbarActivity.finish running the notification redirect once; I still need to confirm that it reads the same extras. After that I can drop the finish override, processActivityClose and the NavigationAndDetailsFactory import. onBackPressed then keeps only the lateral back animation. Keeping the call only in onBackPressed would miss closes that don't go through back, and keeping it only in the subclass's finish would leave the logic with this one screen. Both guards stay: if the section id is missing or no intent comes back, nothing starts.

In LoyaltyTest, I open section "123" and start the gift detail through startActivity with the notification flag set to true, using the first gift's id. Then I call finish and idle. The test should find exactly one next started activity on the gift's shadow: the first poll is non-null and the second is null. That pins "once" rather than just "at least once".